The public method in PhotosDetail that broadcasts the board show/hide animation request is called sendAnimBoardCase, which is a misspelling of "broadcast" and hides what the method does. Rename it to a correctly spelled, descriptive name so callers can read it clearly.

PhotosDetail has a public method, sendAnimBoardCase(int type). It builds an Intent with the action "com.sylatro.android.base.BaseActivity.AnimReceiver", puts the type as an extra and sends it through context.sendBroadcast. Inside this class it is called with 0 from the ZoomGalleryView item click listener and with 2 from onScrolled to hide the boards while scrolling. "BoardCase" is a garbled form of "broadcast", so I am renaming the method to sendAnimBroadcast. That is a pure rename: the action string, the "type" extra and the values 0 and 2 stay exactly as they are, so the receiver side needs no change.

Since the method is public, other classes probably call it too. I need to search the project and update every call site in the same change, or the build will break. I am not keeping a deprecated alias, because the old name is misleading and an alias would just keep it alive. No behaviour changes, so compiling the project cleanly is the main check. A test, if one is added, should only confirm that calling the method still sends an intent with that action and the given type.